The swipe slider semantics class does not compile: it uses `Xc.b_2` without type arguments, and Kotlin rejects that because `Xc.b_2` takes two. The class should build again and keep its current slider semantics and value-change behaviour.

`SliderSemanticsApplier` is a one-argument `Lambda<Any?>` that also implements `Xc.b_2`. It stores an `onValueChange` of that same interface. Both spots name `Xc.b_2` bare. `Xc.b_2` is probably a two-parameter function-like interface, since the sibling slider classes have the same problem. Kotlin has no raw types, so each spot needs explicit arguments.

For the supertype I use `Xc.b_2<Any?, Any?>`, which matches the `Lambda<Any?>` base and what `SliderValueUpdater` and `SliderSemanticsInitializer` now declare. For the stored `onValueChange` field I use the star projection `Xc.b_2<*, *>`, not `<Any?, Any?>`. That way callers can hand in a more narrowly typed callback. Code that later invokes it casts to `<Any?, Any?>`, as the updater does. The semantics body also refers to something from `j1`, so I import `j1.h`. Whether that import is really used still needs a check. A compile of the package, plus a test that a slider's semantics still register the progress action (including when disabled), pins this down.